TrueTimeStorage implements a cache interface with unclear member names (a, b), and the app calls getLong/putLong on it. It should plug into the TrueTime library's own cache contract so TrueTime can use it as its persisted cache. A default value should be allowed on reads.

Right now TrueTimeStorage extends an interface named y8.a_2. Its read method is a(key), which always falls back to 0L. Its write method is b(key, value). Both are backed by a SharedPreferences file named "com.instacart.library.truetime.shared_preferences". The application builds its client through TrueTimeClient.instance.withCache and calls getLong/putLong on the storage, which do not match the methods declared here. Across the project the same kind of swap is under way: unclear names give way to real library types, such as coil in the sponsor adapter. So I will make the class implement com.instacart.library.truetime.CacheInterface, with get(key, defaultValue) and put(key, value). The SharedPreferences file name and the apply-based write stay unchanged, so values already persisted are still read.

Callers in EventBaseApplication must move to TrueTime.build().withCustomizedCache. They must also use get(..., 0L) and put for the cache_init_time stale check, which compares against 12 hours. The clear() method comes from app.ext.clearPreferences and I leave it alone. The shape of CacheInterface probably needs a check against the library version to confirm the signatures. A test should pin down that get returns the stored value. It should also check that get returns the given default when the key is missing, and that put persists a value.